The lifecycle callbacks on `MonitoredActivity.LifecycleListener` are named `onCreate2`, `onDestroy2`, `onStart2` and `onStop2`. The trailing "2" is unclear. It reads like a leftover duplicate of the activity's own `onCreate`/`onStart` methods rather than a notification that something happened to an activity.

The four callbacks should instead be called `onActivityCreated`, `onActivityDestroyed`, `onActivityStarted` and `onActivityStopped`. These are the names implementers will override. Everything that implements or extends the listener should use them consistently.

Behaviour must not change: the same callbacks fire at the same lifecycle points, and in the same order relative to the `super` calls.

Today `MonitoredActivity` declares `LifecycleListener` with four methods suffixed "2". It also provides a no-op `EmptyLifecycleListener`. In `onCreate`, `onDestroy`, `onStart` and `onStop` it calls `super` first and then loops over `listeners`, invoking the matching callback. The only problem is naming. The suffix says nothing about what the method means, and it sits awkwardly next to the real `onCreate`/`onStart` overrides in the same class. I am renaming to `onActivityCreated`/`Destroyed`/`Started`/`Stopped` because those describe an event about the activity passed in.

I considered a gentler route: keep the old methods as deprecated forwarders next to the new ones. That would mean two names per event on both the interface and `EmptyLifecycleListener`, and risks listeners being called twice or not at all depending on which one they override. A straight rename is simpler, and the compiler will flag every implementer that still uses `@Override` on an old name.

The real edge case is a subclass of `EmptyLifecycleListener` that overrides an old name without `@Override`. It would still compile, but it would silently stop receiving callbacks, so I need to search the project for any remaining `onStart2`-style method names. `ImageUtils` has a listener that shows, hides and dismisses a dialog. It needs its three overrides renamed. Any other implementers need a look too.

The comment in `onCreate` that refers to `onCreate2` should be updated to the new name so it stays accurate. The dispatch loops, their order after `super`, and the surrounding code in `onCreate` stay as they are. Only the method names change.

A test should register a listener on a `MonitoredActivity` and drive it through create, start, stop and destroy. It should assert that each renamed callback fires exactly once, at the matching transition, and receives that activity instance. This pins down that the rename did not cross-wire any two events.